The artwork loader for the player view is built on an unclear, untyped base class. Its result callback takes a plain Object and casts it to Drawable, so any non-Drawable resource crashes with a ClassCastException. Loaded artwork should arrive as a typed Drawable through Glide's normal public target and transition API, so the compiler checks the type and the unchecked cast goes away.

Today ArtworkTarget extends com.bumptech.glide.request.target.c_2, and its callback is typed against app.transition.ResourceTransition. The override receives an Object and casts it to Drawable, then hands off to a second, Drawable-typed overload. That overload checks that the owner's activity is still present and drops late loads otherwise. The cast is the only thing tying the resource type down, and the extra overload exists only because the base class gives no generic type. I'll extend CustomTarget<Drawable> instead and keep a single onResourceReady(Drawable, Transition<? super Drawable>) marked @Override.

I prefer this to the raw CustomTarget plus bridge that one of the sibling targets uses, because the generic parameter removes the cast entirely. The constructor still passes its two ints to the superclass. The body stays as it is, including the null-activity guard. CustomTarget also requires onLoadCleared, so that override needs a look. Callers that build requests into this target should probably be typed as Drawable requests. A test should show that a loaded Drawable reaches the player view while the activity exists, and that a load arriving after the activity is gone is dropped.